The main menu's layout code is cluttered with leftover scale multipliers that do nothing: button positions multiplied by 1.0f, button sizes by 1, and the notebook frame and menu art coordinates written as 0*1, 896*1, 576*1, 480*1 and 320*1. They make the code look as if a resolution scale is applied when none is. That misleads anyone adjusting the layout. The menu should look and behave exactly as it does now, with the positions and sizes written plainly.

When the main menu sets up each button, it passes buttonPositions[i].x*1.0f and .y*1.0f to setPosX and setPosY, and buttonSizes[i].x*1 and .y*1 to setSize. The per-frame drawing, which runs in update because render() is empty, places the notebook left, right, top and bottom tiles and IMM_MainMenu_01 at literals such as 896*1, 576*1, 480*1 and 320*1. Every factor is one, so they change no value. They probably remain from an earlier scaling scheme, and now they only suggest scaling that does not happen.

I want to drop the factors rather than replace them with a named scale constant. A constant equal to one would keep the false signal that the layout is scaled. The one subtle case is the type. If the position fields are integers, multiplying by 1.0f makes the argument a float. Passing the bare integer should widen to the same float value, so the position stays identical. Multiplying the sizes by the integer 1 never changed their type. The OptionsPopup and StoreCategoriesLayer button setup should get the same treatment so the three screens stay consistent. In those files I also want to drop the (int) casts around setSize arguments, which probably need a look to confirm setSize accepts the field type directly. I also want to name buttonPositions by the BUTTON_* constants instead of the bare indices 0, 1 and 2, and simplify the (!x)?true:false toggles to !x.

Nothing about rendering or input should change. A check should confirm that each main menu button keeps the same position and size. The notebook frame and menu art should draw at the same coordinates as before, with the same draw order and the same hit areas.